The indicator picker's grouped list works against its own description of indicators, while other chart code treats indicators as a different type. Indicator data should have one shared representation, and the list content should plug into LazyColumn through the same one-argument callback contract as its sibling lambdas, so these pieces stay consistent.

Right now LazyColumnContent implements Function1 and, for each group, emits a header and then scans IndicatorDefinition.DEFINITIONS. It casts every element to IndicatorDefinition and keeps those whose group equals the current group, so a group with no matches still gets its header. ChartStateSetter takes an IndicatorParams in one of its cases and also implements Function1. That leaves two indicator types that probably describe the same thing, and the content lambdas don't share one interface with other LazyColumn builders such as DrawingLayerLambda and ContentLambda, which implement i7.c_2.

I'll switch the class to implement i7.c_2 and read the list from IndicatorKind.DEFINITIONS, casting each element to IndicatorKind. I'm keeping the per-group filter and the header-first behaviour exactly as they are. Every other use of IndicatorDefinition and IndicatorParams still needs a look, because they probably have to move to IndicatorKind too. I also need to check that the class's existing invoke-style entry point matches whatever i7.c_2 requires. A test should pin down two things: each group lists only its own kinds, in definition order, and an empty group still renders its header.